The home skip-event test does not check two link types. One is link type "44", which should open the radio screen. The other is link type "51", which should show a dialog instead of starting an activity. Either route could break without the test noticing, so both outcomes should be asserted alongside the existing activity and fragment checks.

The test posts a SkipEvent for each link type in a table through HermesEventBus. For each row it reads the next started activity from the main activity's shadow and compares the class name against the expected class. After that it checks a table of fragment link types such as "52", "53", "55" and "42". Link types "44" and "51" appear in neither table. I want the radio route and the dialog route covered too.

I'll add "44" as its own step rather than a row in the activity table. I'll post the event, idle the main looper, and assert that the next started activity is RadioActivity, which means importing it. "51" does not fit the activity table at all, because the expected result is a dialog. For it I'll assert that ShadowDialog.getLatestDialog() is an HdylDialog and is showing. Then I'll dismiss it so it cannot interfere with the fragment checks that follow. I'm assuming the dialog appears without a second looper idle, and I still need to confirm the dispatch for "51" is synchronous.